The noise reduction presenter has fallen out of step with the code around it and no longer builds. The screen contract now expects its level items as a typed list of level locators. The level list locator, the feature flag lookup, the string resources and the failed-task helper have all changed shape, and the presenter still calls the old forms. I want the presenter brought back in line so the screen compiles and behaves as before. That means levels shown in ascending value order, progress hidden when there are none or the feature is inactive, and the toggle working as it does today.

Right now the presenter reads the supported levels from the boost feature's state type, falling back to an empty list when the state or type is missing. It sorts them by value, maps each through levelListLocator::toLocator, and passes the result to view.showItems when the list is non-empty and the feature is active. Otherwise it calls hideProgress. The fragment and the ScheduleEditorView interface now declare showItems as taking an ArrayList of LevelLocator, where before the interface took a raw ArrayList and the fragment an ArrayList of NoiseReductionView.ViewData. A Kotlin List from map is not an ArrayList, so even with the right element type the call would not type-check.

The fix is to follow the neighbours rather than work around them. I map with the locator's locate method and wrap the result in ArrayList(list) at the call site. I keep the list logic as a plain Kotlin collection and convert only at the edge. Building a mutable list from the start would also work, but it spreads the view's Java-flavoured type into the sorting code. I leave the emptiness and isActive check as it is, so an empty or inactive state still ends in hideProgress.

The other call sites need the same kind of fix. The flag manager's getBooleanValue now takes ScheduleOptionsFeature.SCHEDULE_OPTIONS itself instead of its key, so I import the feature and drop .key. The toggle replaces the ViewState.withNoiseReductionActive helper with viewState.copy(noiseReductionActive = nextState). That probably means the view state is a data class now, and it should give the same result for that one field. I still need to check that copy keeps every other field as the old helper did. The textResolver type moves to ResourceStrings2. Both "not executable" branches now build their failed Completable through CommonHelpers2.failedTask with the same messages. I am also importing FeatureSubscription under the GlobalDeduActivationFeature alias. Its use elsewhere in the file still needs a look so the alias matches what that code expects. The fragment's constructor wiring and the WeatherForecast presenter's move to NavigationManager suggest the navigator type is consistent, but I'll confirm the factory still passes matching arguments.

A test should check four things. Levels arrive at showItems in ascending value order, as an ArrayList of the locators the locator returns. A null state, an empty level list, or an inactive feature calls hideProgress and never showItems. Toggling flips noiseReductionActive in the view state. When the activate or deactivate command is not executable, the returned Completable fails with the matching message. I'd also check that the schedule options flag value reaches the schedule rendering call unchanged.